AboutActivity no longer builds against the shared helpers. It still reads `AppConfig.themeId` and calls `StatusBarHelper.setup`, and neither name exists anymore. The About screen should compile and keep its theme and toolbar-coloured status bar, like the other screens that are being updated.

AboutActivity's `getThemeId()` returns `AppConfig.themeId`. After setting the support action bar, it calls `StatusBarHelper.setup(...)` with the toolbar, the window, the action bar and an empty screen string. The new StatusBarHelper exposes only `applyStatusBar` with the same parameters, and it copies the toolbar's `ColorDrawable` colour into the status bar. Other activities now read the theme index from `AppConfig.theme`. So this class just needs to follow the renames, and no logic changes.

I keep the call in the same place, after `setSupportActionBar`, because the action bar is null before that, as the existing comment says. `ScreenHelper.applyScreenSettings` already has the right name here. I'm not adding any fallback or old alias; one name keeps things consistent with OldResultsActivity and WebActivity. A build check is the main test. Opening About should show the selected theme, and the status bar should match the toolbar colour when the toolbar background is a plain colour.